The story row with a filled image and centred content does not build. It refers to a section-category set, a default text colour and a header-model conversion that are not where it expects them. It should use the project's existing kicker set, primary text colour and news-story header conversion. A story without a category must also render, in the default colour, instead of failing.

The row's bind takes the holder as a ComposeViewHolder and turns the inherited newsStory into a header model. It then picks the kicker colour by checking whether the category, uppercased with Locale.ROOT, is in SectionCategories.highlighted(). Today it pulls these from config.SectionCategories, theme.defaultColor and util.toHeaderModel, and none of them resolves. The real pieces are app.shared.KickerStyles, app.theme.primaryTextColor, and the toHeaderModel extension that lives in article.newsstory. I'll import KickerStyles and primaryTextColor under the old names with import aliases, so the setContent body keeps reading SectionCategories and defaultColor. For the header model I'll call NewsStoryExtensionsKt.toHeaderModel(newsStory) directly. That is probably how the extension is reachable from here. KickerStyles has no highlighted() yet, so I'll add one that returns specialKickers.

The category feeds a nullable kicker, so calling uppercase on it directly can fail. I'll use orEmpty() first. An empty string never matches the special set, so a story with no category falls back to defaultColor. A test should pin three things. A special kicker such as "LIVE BLOG", even in lower case, gets highlightColor. An ordinary category gets defaultColor. A null category binds without throwing and gets defaultColor.